The pause and cancel tests for the HTTP update manager each repeat the same setup. Each one sets a server write delay, builds a manager, starts the download and polls until the first bytes arrive, and only then calls pause or cancel. Because the steps are copied, the two tests can drift apart, and the test bodies hide what each one is really checking. I want that shared setup done once, so each test reads as "start a slow download, then pause (or cancel) it" and behaves exactly as it does today.

Today pausedDownloadResumesWithARangeRequest and cancelEndsWith141 both do four things inline. They set TQconstants.TQ_SERVER_WRITE_DELAY to 300, build a new HttpUpdateMgr(conn, false), call download(), and then call waitForBytes. waitForBytes sleeps in 10 ms steps until conn.seen contains 115. Only then does each test pause or cancel. waitForBytes covers just the last of the four steps, so the delay and the manager construction are still copied in both tests.

I'll widen that helper into one that sets the delay, builds the manager, starts the download, waits for 115 and returns the manager. Each test then becomes a single call chained onto pauseConnection() or cancelConnection(). I could keep waitForBytes and add a second helper beside it, but both remaining callers do the full sequence, so a narrower helper would just go unused. Returning the manager matters because the tests need it to pause or cancel. The parameter stays a FirstPass, since the wait reads conn.seen. The delay is a static that the helper now sets. Whatever resets it between tests is unaffected, though I should check that the fixture still resets it.

Nothing outside this class needs to change. The tests keep their existing assertions, which still check the results. Both expect an end code of 141 within 60 seconds. The pause test also checks that the saved state is partial and that resume info is recorded. The cancel test checks that getRC() is 141. The helper keeps the order of the steps: the delay is set before download(), and the wait finishes before the pause or cancel call.